The register expandable list adapter is full of explicit casts to MyTextView on view lookups, in both the group and child view binding. Since `findViewById` became generic and the view holder helper returns the requested type, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and make the binding code noisier than it needs to be. The wanted outcome is the same adapter behaviour, with the same texts, arrows, margins and visibility, but without the unnecessary casts. The cleanup should leave no behavioural difference and should make the warnings in this class go away.

In `getGroupView` the adapter fetches `registergroup_name` and `tv_right_arrow` through `ViewHolder.get(view, id)` and casts each result to `MyTextView`. In `getChildView` it fetches `tv_key`, `tv_value` and `tv_right_arrow` with `view.findViewById` and casts those too. With the current support libraries `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment. `ViewHolder.get` is probably generic in the same way, but I still need to check its signature. If it returns a plain `View`, dropping the cast there will not compile.

I'm only removing the casts on view lookups. The `(RegisterBean)` cast on `getKeys().get(i1)` stays, because I don't know the element type of that list, and the comment there says items are expected to be `RegisterBean`. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` also stays, since that method returns the base `LayoutParams` type and the cast is needed to call `setMargins`.

Behaviour doesn't change at runtime. The inferred generic still does a checked cast at the call site, so a wrong layout id or view type still fails with a `ClassCastException` right where it did before. Everything else in the bind logic stays exactly as it is: the "zh" language check choosing between the Chinese and English group name, the arrow text depending on the expanded flag, the 30dp margin, clearing the value text when it is empty, and the arrow showing only when `getRw()` contains "w".

Nothing outside this file needs to change, as long as `ViewHolder.get` is already generic. Tests don't need new assertions. A successful build plus the existing UI behaviour is enough: groups and children bind with the right text, and the arrows switch on expand and collapse. The compile step is the main check that the generic inference holds.